AgingManager still calls helper entry points that the project's utility classes no longer offer under those names. These are the bitmap decoders on BitmapUtil2, the asset opener reached through AssetFileHelper.ResourceLoader, and FileUtil.readString. Until they point at the current helpers, the aging feature cannot load its textures, vertex JSON or category config. The file should follow the current utility API, and the behaviour should stay as it is.

Right now getTexture decodes a bundled texture with BitmapUtil2.decodeAssetBitmap. A user image goes through decodeSampledBitmap, down-sampled against 800 by 1080. loadVertices, getTextureSource and the category loader all open assets through AssetFileHelper.ResourceLoader.openAsset. loadVertices reads its text with FileUtil.readString, while the category loader already uses FileUtils.readString. So the file is inconsistent, and it refers to helper names that the current utility classes probably no longer expose. The fix is to point every call at the current names. Bitmaps load with BitmapUtil2.loadBitmap for assets and decodeFileFit(path, 800, 1080) for files. Assets open through the AssetFileHelper.instance singleton, and text is read with FileUtils.readString everywhere.

I am not adding aliases back into the utility classes. Those would keep two ways to do the same thing. I still need to check that loadBitmap takes an asset-relative path and that decodeFileFit keeps the same down-sampling bounds. The comment above that call should stay true. The paths, the source checks and the stream closing do not change. A test should load a known asset texture and a vertex file. It should also run the category config load and confirm a non-null bitmap, parsed vertices and a filled agingItems list.